The text style files in ui.text.style import Hyphens, LineBreak, LineHeightStyle, TextAlign, TextDirection, TextIndent and TextMotion from a local ui.text.attributes package. They should use the androidx.compose.ui.text.style types so our styles work directly with Compose text APIs.

Right now this file and at least one sibling in ui.text.style pull the seven paragraph attribute types from ui.text.attributes. Those local types probably mirror the Compose ones. Any value built from them would then need converting before Compose text code could accept it. The cleanest route is to import the androidx.compose.ui.text.style versions with the same simple names. That way the bodies that use them keep compiling without edits, as long as the names and shapes match. I could have added typealiases inside ui.text.attributes, but that keeps a package whose only job is to forward names. I leave the ui.unit imports (TextUnit, Density, isUnspecified) untouched because that is a separate concern.

I still need to check that every member and constructor used here exists with the same signature in the Compose classes. The main risks are companion constants and value-class behaviour such as an Unspecified sentinel. Every other importer of ui.text.attributes has to move over in the same change, or the two type families will not interoperate. A test should build a style from each attribute and confirm it passes through to Compose text APIs. It should also check that defaults and any merging still behave as before.